When the video list screen is recreated, for example on rotation or any configuration change, the folder tabs can end up failing to show their videos, even though the same tabs list them correctly on first launch. Each tab should still list its rows, such as "Movies" and "Camera", after the activity is recreated.

GalleryVideoFragment's onAttach stores the host context in videoActivity, but setupAdapter hands the field activity to the adapter. activity is set only by the one-argument constructor. On first launch the activity probably builds fragments through that constructor, so activity is filled. After recreation, though, the system restores the fragments through the no-argument path, so activity stays null and the restored tab probably cannot build its list. The fix is to assign activity in onAttach, because onAttach runs for both new and restored fragments. I will not patch the constructor path, since recreation bypasses it. videoActivity may now be unused; I still need to check its other uses.

The test builds VideoListActivity with one video in Movies and one in Camera, idles the main looper, calls recreate on the ActivityController, and idles again. It then opens each tab on controller.get(), meaning the new instance, and checks that the first row's R.id.tvMusicName reads "Beta" and "Cam". Checking two tabs covers more than one restored fragment.